Timed win conditions count down by wall-clock time, not by how much the match has actually run on the server. When the server lags or stalls, the clock keeps advancing, so matches end early and the warnings fire too soon. The time limit should follow the game's own time, one second for every 20 server ticks. Then lag does not cut matches short.

Right now each begun match gets a repeating task every 20 ticks, and `tick` works out the remaining time as `timed.seconds()` minus `instance.elapsedSeconds(System.currentTimeMillis())`. That is real time. Under TPS drops fewer ticks run per real second, but the remaining time still falls at wall-clock speed. The edge's side can win, or the match can be cancelled, before the players have had the full play time. The timer also skips warning seconds, because `WARNINGS.contains((int) left)` only matches exact values.

The timer already fires once per 20 ticks, so I can count its runs and use that count as the played seconds. I keep a one-element `long[]` counter in the lambda when the match starts and pass the incremented value into `tick`. It starts at 0, so the first run reports 1 second, which lines up with the 20-tick initial delay. I don't rework `elapsedSeconds`; it may still be used elsewhere and I'll check that. Each match gets its own counter, and it goes away when `stop` cancels the task. Counting also makes `left` fall by exactly one each run, so every warning second is hit. A test should step a fake scheduler N times and check that the warnings land at the right seconds and the win happens exactly when the count reaches `seconds()`, whatever the system time is.